This callback class no longer builds against the current `LanvaRoFragment` and `AppPreferences` code. In the activity-result handler it reads a static flag from the fragment that is never used. In the purchase-query paths it reaches the shared preferences through an accessor that the preferences class probably no longer offers. It should compile again and behave as before: the result handling works the same, and the `isSubscribed` preference keeps the same key and values.

In `onActivityResult` I copy `LanvaRoFragment.active` into a local called `active` and never read it again. The handler only checks `result.getResultCode() == -1` and then clears `SpeechState.active`. Other callers of the fragment are moving to accessors on `LanvaRoFragment.Companion`, such as `getAdShown()`, and another callback drops the same unused `active` read. So the static field is probably gone or hidden now. I could swap in a Companion getter, but the value is dead, so deleting the local is cleaner. The only thing that read did was touch the fragment class, and I don't expect any later code to depend on that.

The three purchase branches (non-empty list, empty list, and the else branch) each get `AppPreferences` from `androidx.activity.l_2.k()`. Each then calls `getSharedPreferences().edit()` and writes `isSubscribed` with `apply()`. I'll read the `sharedPreferences` property directly in all three places. I still need to check that `AppPreferences` exposes that field with the visibility this class needs. The keys, the true/false values and the `Log.e` line stay the same, so I'm not restructuring the branches now, even though they repeat each other. A test should cover three things. A result code of -1 clears the speech flag. A non-empty purchase list stores true. Both the empty list and the else branch store false.